Pull-to-refresh misbehaves when the head view stretches to the layout's full height. The refresh and load-more trigger distances end up as the whole layout height rather than the visible bar's height. A normal pull should trigger refresh or load-more and show their status text.

Right now onLayout sets refreshDist and loadmoreDist from refreshView.getMeasuredHeight() and loadmoreView.getMeasuredHeight(). If the head container is laid out to stretch to the layout's height, that measured height is the whole layout rather than the bar the user sees. The threshold then becomes far larger than any reasonable pull. The actual bar is the first child inside each container, so its measured height is the right distance. I'll cast refreshView and loadmoreView to ViewGroup and read getChildAt(0).getMeasuredHeight(). That means adding the ViewGroup import. It also assumes both views really are ViewGroups with the bar as child 0, which the inflated layouts probably satisfy but I should confirm.

I'm deliberately not changing the positioning. Each head is still placed using its own full measured height, so it sits just above the offset. Only the trigger thresholds change. A test should pull down a moderate amount and expect the state text to read "刷新成功". It should then pull up and expect "加载成功".